Both `getRatio` overloads in `BitmapRatio` store the computed value in a temporary `ratio` variable only to return it on the next line. That noise should go, each method returning its result directly, with the values callers get left exactly as they are.

Right now each overload picks the short-over-long or long-over-short ratio with a ternary on `height > width`. It assigns the result to a local float `ratio` and returns it. The local adds nothing: it has no name worth keeping and no later use. Returning the ternary directly is the smallest change that removes it. I am not touching the comparison or the casts, so the arithmetic stays identical.

The comments say the two overloads disagree. The Bitmap one gives at most 1 and the resource one gives at least 1. That mismatch probably deserves its own look, but folding it into this cleanup would silently change what callers receive, so I leave it alone. For equal sides both overloads fall into the else branch and yield 1. A zero dimension still divides by zero as before.

A test should pin 100x200 to 0.5 for the Bitmap overload and 2.0 for the resource overload, plus a square input returning 1.